Several UI test classes each carry their own private copy of a touch-drag helper for pull-to-refresh layouts and swipeable rows, and the copies differ in step counts, timestamps and meaning of the distance argument. I want one shared drag gesture on the test base so pull tests behave consistently.

In SearchTest, pull(layout, dy) starts a finger at the layout's centre and dispatches a DOWN event. It then sends ten MOVE events up to y + dy, with timestamps 10 ms apart, and ends with an UP at t + 120. Other tests do the same thing differently. AccountTest's drag treats (dx, dy) as a per-step offset across twenty steps. HomeTest and ProjectDetailTest give every event the same timestamp. MyListsTest and MySupportTest inline twenty steps. That makes the gestures inconsistent, and a fix to one copy won't reach the others.

I'll put a single protected static drag(view, x, y, dx, dy) on AppTestBase. It moves by the total (dx, dy) in twenty steps and lifts at t + 300. SearchTest's pull keeps its name and its idleFor(200), and delegates with the centre point and dy. I'll also drop the SystemClock and MotionEvent imports. The gesture now has twenty steps and a longer duration, so the search pull test should still trigger a refresh. AccountTest's callers must switch their per-step offsets to totals: -20 becomes -400, and ±30 becomes ±600. I need to confirm that the swipe and pulls still cross their thresholds.